Voice calls build their channel name by joining the caller and callee ids with nothing in between. So a call from 12 to 345 and a call from 123 to 45 both end up in channel "12345", and unrelated people can land in the same call. Every distinct caller/callee pair needs its own channel.

In VoiceCallActivity.initCall the channel is request.fromIdx followed directly by request.toIdx. Plain concatenation is ambiguous: 12 with 345 and 123 with 45 both give "12345". The fix is to put a separator between the two ids. A "-" cannot appear inside a non-negative id, so "12-345" and "123-45" stay distinct. Hashing the pair or padding the ids would also work. But a plain separator keeps the name readable and matches the existing scheme. I also need to update the comment's example.

The video call path has a test asserting the same property through agoraFt. It probably needs the same fix, but I still need to look at its channel construction. For voice, I'll add a test in VideoCallTest. It builds VoiceCallActivity with callOf for 12→345 and for 123→45, reads "channelId" from voiceAgoraFt's arguments, and asserts the two values differ.